The download task's field named "bytesDownloaded" does not hold a progress count. It holds the size the server reports for the file, and callers compare it against the local file length. The name misleads anyone who reads or extends the download code. The value should carry a name that says it is the expected total size.

DownloadTask keeps a long `bytesDownloaded` that starts at zero, along with a getter and a setter. Callers never use it as a running count. VideoCommunityActivity fills it from `episode.getVideoSize()`. SongDownloadTask compares `f.length()` against it to decide whether a song is already downloaded, and it also assigns it to `onlineSize`. So the value is the expected size of the whole file, and the name describes something else. I could add a new field and keep the old one, but two fields for one value would drift apart. A plain rename to `expectedSize`, with `getExpectedSize` and `setExpectedSize`, is cleaner. I also update the class comment, which mentions the field's initial value.

Behaviour stays the same. The field still defaults to zero, and the already-downloaded check keeps its exact equality. Every caller of the old accessors has to switch to the new names in the same change, including the activity and SongDownloadTask. Other subclasses or users of the public field probably exist, and I need to search the project for them. A useful test would set the expected size and check that a file whose length equals it counts as downloaded, while a file of any other length does not.